Race reward data is built from reward payload fields named points, tier and category, but the payload now provides the rank, leaderboard type and scoring system under other names. Race rewards therefore lose their rank, race type and event type. They should be read from the current payload fields again.

Right now the RaceRewardData constructor copies raceId and then reads payload.points, payload.tier and payload.category. It turns tier into a Race.RaceType through fromString and category into a Race.EventType through valueOf. The payload model probably now exposes raceRank, leaderBoardType and scoringSystem instead, so the old reads no longer match the data. I am keeping the existing fields on RaceRewardData (points, tier, category) and only changing where they come from. This avoids touching every consumer of the reward data.

The null handling stays the same. A missing leaderBoardType or scoringSystem leaves tier or category null. valueOf still throws IllegalArgumentException when scoringSystem does not exactly match an EventType constant name, and the existing comment describes this. I still need to check the payload class field names and the other users of those payload fields. A test should feed a payload with raceRank, leaderBoardType and scoringSystem set, and a payload with them null, and check points, tier and category.